Navigation method names don't say where they go. When the splash screen finishes, it calls a method named for the grid screen, but it actually lands on the main menu. The navigation calls should say where they go, so that the code and its comments stay trustworthy.

The splash screen draws an image on a solid background and swaps to fadeImage once half of durationMs has passed. Once durationMs has elapsed, it sets finished and calls ScreenManager's showGridScreen. The screen that follows is the main menu, and the integration test confirms it: after calling that method, it waits for MainMenuScreen. The misleading part is the name, not the behaviour. I'm renaming the ScreenManager entry point to showMainMenu and updating the class comment to say the splash goes to the main menu.

Other callers have to move with it. PuzzleTypeMenu's "Main Menu" command needs the same change, and so does PlayIT's openPuzzle. The same sweep renames other misnamed members, such as showIntro to showPuzzleSelect and dirty to across, so any remaining callers need a look. The finished flag still guards against switching screens twice, and that ordering stays as it is. The test should pin that the splash lands on MainMenuScreen once, after durationMs.